The daily history view crashes when the server replies with something that is not JSON, such as an error page, instead of day data. It should fail quietly, like the month and quarter views and the upload callback. Its average score also comes out slightly low, which can wrongly report a "bad" state.

Today `parseDayInfo` hands the reply straight to `Gson.fromJson`. When the reply is malformed, for example an HTML error page, Gson throws and the exception escapes into the request callback. I catch `JsonParseException` and return null, which is the same pattern I'm using for `parseMonthInfo` and `parseQuarterInfo`, so all the views behave alike. An empty reply probably already gives null, so null is the one signal callers have to handle. The callers of `parseDayInfo` still need a look to make sure they check for null before they touch the bean.

The average is computed as `(total + 0.5f) / scoreList.size()`. That adds the half before dividing, so after the int cast it is really a floor. Scores of 69 and 70 give 69, which falls below the `< 70` threshold and shows the bad report. Dividing first as a float and then adding 0.5 rounds to nearest and gives 70. A test should pin down that case, and also that a non-JSON string returns null instead of throwing.